When a card sends an SMS, the SMS chat it creates opens in TeamsActivity. But if the screen is later recreated, for example after a rotation, that same chat opens again on its own. The chat should open once per send, not on every recreation.

Right now TeamsActivity observes dualPaneViewModel.smsChatId and calls openMessageFragment with NULL_UUID as the conversation and the id as smsChatId whenever the value is not NULL_UUID. The view model outlives the activity and the value is never cleared. So when the activity is recreated and re-observes, the LiveData replays the last id and the chat opens a second time.

I'll treat the id as a one-shot event. After opening the fragment, the observer resets it through dualPaneViewModel.updateSmsChatId(NULL_UUID). The existing guard already ignores NULL_UUID, so the reset does not cause a second open. A single-event wrapper would also work, but resetting reuses the sentinel and the setter that already exist. That setter probably posts or sets the value synchronously, which still needs a look. I'm leaving the conversationId observer alone. A test should check that a published id opens the chat once and that recreating the activity does not reopen it.